The ATM/branch details screen checks whether location permission is granted through an unclear call, `android.support.v4.b.a_2.a`, which is hard to read and maintain. The check should use the standard support-library permission API so the code is clear and builds against the regular support library.

In `ATMBranchDetails`, before enabling the blue "my location" layer with `map.setMyLocationEnabled(true)`, the code compares `android.support.v4.b.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does, and it probably won't resolve once the project relies on the regular support library. Other parts of the project are moving to readable library calls at the same time, such as Crashlytics and Universal Image Loader, so this screen should follow.

The support library's `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same granted/denied int. I can swap it in without touching the condition, the surrounding `LatLng` setup, or the denied path, and add the `android.support.v4.content.ContextCompat` import. Calling `Activity.checkSelfPermission` directly is not an option, because it only exists on API 23 and later. `ATMBranchFlatMarkers` has the same check in two places, and both need the same replacement. A test should confirm that the location layer is turned on only when fine location is granted, and that nothing changes when it is denied.